Profile fetching in the payment UI is typed against the old `ApiService` interface. Other callers, such as the password-creation flow, are moving to the consolidated `DorviVioApi` interface for `getProfile`. Callers of `PaymentProfileFetcher` need to pass that same API object, so profile access goes through one interface.

Today `PaymentProfileFetcher.fetchProfile` takes an `ApiService`. It calls `getProfile(profileKey, profileParam, appPreferences.getProfileToken())` on it and wraps the result with `AndroidUtils.applyIoMainSchedulers`. The token is read from `AppPreferences` on every call. The password-creation observer is switching its `userService` field usage to `DorviVioApi`, so profile calls are being brought onto one interface. This fetcher is still tied to `ApiService`, and it is the odd one out.

The smallest fix is to change the import and the parameter type to `DorviVioApi`. I keep the parameter name `apiService`, the argument order, and the scheduler wrapping as they are. That way the behaviour stays identical and only the type moves. This assumes `DorviVioApi` exposes `getProfile` with a compatible three-string signature returning something `applyIoMainSchedulers` accepts. I still need to check that.

I also need to look at every caller of `fetchProfile` to confirm each one now passes a `DorviVioApi`. If something still passes `ApiService`, it won't compile.

A test should pin down two things:
- the stored profile token is forwarded as the third argument on each call;
- the returned observable is the scheduled wrapper around the API call.